Writing a note on an identified mushroom and pressing done does not keep it. The edited list lives only in memory, and the note screen stays open. The note should be saved to that mushroom's stored record and the screen should close, so the note still appears in the mushroom's Notes tab later.

Today UpdateMushroomNoteAction builds the notes list: a new note when there is no note position, otherwise the note at that position gets the text, images and time. It then hands the list to mushroomDataRoom.setNotes and stops. Nothing reaches the database, so the edit is lost once the in-memory object goes away, and the activity never finishes. The fish side has the same gap in SaveNoteCoroutine.

I want MushroomDao to gain an updateNotes(list, id) that binds the serialized list and the row id to updateStatementTwo ("UPDATE MushroomDataRoom SET notes =? WHERE idMushroom= ?"). That writes only the notes column instead of re-inserting the whole row. It should follow the same transaction and release pattern as the delete in that class. The coroutine calls it with getIdMushroom() right after setNotes and then finishes noteMushroomActivity. FishDao and SaveNoteCoroutine get the matching update. The updateNotes calls assert they are not inside a suspending transaction, and I still need to confirm that this coroutine runs on a dispatcher where that is allowed. A test should write a note from the result screen, press done, and check that it is stored on the row and listed in the Notes tab.